The recharge dialog no longer fits the code around it. The product model, the billing wrapper, the user API and the pay flow have all moved to the shared payment path that the wallet and repurchase dialogs now use. This dialog still uses the old model fields, billing calls and pay entry point, and it loads its coin products by device id rather than by the user's country. It should show the same products, prices and discount badges as the rest of the wallet, and it should pay through the same flow so that results reach the caller the same way everywhere.

Right now RechargeDialog builds against pieces that are being replaced. It imports PayDialogHelper for both its callback type and the pay call. It reads Currency through getPriceLabel, skuId, coinNumber and discountPercent. It asks BillingManager for products through queryProducts, and it fetches wallet products with api.getProducts("WRECHARGE", Prefs.getDeviceId()), scheduled through calls with unclear names like b(f.a.p.a.a()). On the billing side it reads SkuDetails and BillingResult through the single-letter accessors d(), a(), b(), c() and result.a(). None of this is readable, and the Currency fields and helper it relies on are changing anyway.

The wallet and repurchase dialogs now go through PaymentHelper.pay and PaymentHelper.PayCallback. They read Currency as productId, coins, discount and getPriceText(), and they store billing data in skuPrice, skuPriceMicros and skuCurrencyCode. I want this dialog on the same footing, so I'll switch the callback field, the constructor parameter, PayResultListener's interface and the pay call to PaymentHelper. I'll swap every field read for its new name and use BillingManager.querySkuDetails, which is the same call PaymentHelper makes. Keeping a private adapter over the old helper would only preserve a second path that nobody else uses.

The billing merge needs care. The repurchase dialog's old code stored a() as priceMicros and b() as priceText, but this dialog stored a() into price and b() into priceAmount. So the formatted price and the micros value were probably crossed here. With getPrice(), getPriceAmountMicros() and getPriceCurrencyCode() assigned to skuPrice, skuPriceMicros and skuCurrencyCode, the mapping says what it means. getPriceText() on the first product should then show the store's price once the reply arrives. The match is on productId against getSku(), and the first match still breaks out for each product. The response check becomes getResponseCode() == 0, which keeps the existing rule: any nonzero code leaves the server price on screen.

For loading, I'll call getCurrencyByScene with the same "WRECHARGE" scene. The second argument becomes Prefs.getCountryCode(), because WalletDialog also asks by country code. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which means importing both. Since ProductsCallback is now subscribed as an Rx observer, its override moves from onResult to onNext, and it still calls super first. Its base class probably needs a look to confirm that onNext is the hook that handles the common response work.

The lifetime rules stay as they are. BillingQueryListener, PayResultListener and ProductsCallback still hold the dialog weakly. The billing listener still forwards only while the dialog is showing, and billing still connects in the constructor. The badge logic keeps its order: a positive discount shows the discount icon and text like "15%\noff", otherwise bestTag == 1 shows the best icon. Only the field names in the comment, the condition and the badge text change. Other callers of the old helper, the old UserApi method and the old Currency names still need a look so they can go together.

A test should pin down a few things. After a successful SKU reply, the price text equals the store's formatted price, and the micros and currency code land in their own fields. A nonzero response code leaves the server price alone. A reply that arrives after dismissal does nothing. The product request carries the "WRECHARGE" scene and the country code. A discount of 15 renders "15%\noff" ahead of the best tag. A pay result from PaymentHelper reaches the caller's callback through PayResultListener.